The home screen data holder in the TV VOD app keeps per-fragment page data but has nowhere to keep the home recommendation and home label data. Other screens need to read that shared data from the single holder, and there has to be a way to reset it, so stale content is not shown after a refresh or session change.

HomeData is a singleton with a private constructor. Today it holds a SparseArray of HomeDataMode entries per fragment, which clearAllHomeFragmentData empties. It also holds static advertising and VIP-button info. Recommendation and label data have no home here. I want HomeData to keep one HomeRecommend and one HomeLabel as instance fields beside the sparse array, and to expose getters for them. I am not making them static like sAdvertisingCopyModel, because they belong to the home page instance and not to global config. I am also adding clearData, which nulls both fields. I keep it separate from clearAllHomeFragmentData, since callers may want to drop the fragment cache without dropping these two, or the other way round.

The getters return null until something fills the fields, so every caller has to handle null. Whatever loads these models still needs to assign them. That code, and the callers of the getters and of clearData, are probably in other files that need a look. A test should check that both getters return null after clearData, and that clearAllHomeFragmentData leaves them untouched.